The record comparators order entries through a null-aware comparison helper with an unclear name: ViewModelResolver in some files, E_2.m in others. That makes the start-time ordering hard to read and check. Every comparator should use the standard Kotlin comparison utility, and the sort results should not change.

RecordStartComparator casts both arguments to RecordEntity and compares their getStartAt values with ViewModelResolver.compareValues. The import of ViewModelResolver from a package called collections and the one call are the only references to that class here, and its name says nothing about comparing. Other comparators across the app do the same job with c5.E_2.m, so one null-tolerant compareValues operation ends up spread over two obscure names. I am switching to kotlin.comparisons.ComparisonsKt.compareValues, which is the well-known helper with these semantics: nulls sort first and Comparable values use their natural order. I am not writing a local helper, because the library already covers this and every call site can share it.

The ClassCastException that the comment describes stays, and so does the argument order, so ascending stays ascending. The sibling comparators need the same swap. Where the call is a bare E_2.m, which some files import from c5, the now-unused import goes. After that, a search should find no remaining callers of either old helper. Tests should check ascending order by start time, a record with a null startAt sorting before a non-null one, and equal start times returning zero.